The client initializer still wires up the old set of subsystems, so much of the current feature set never runs. The world map never saves its tiles on shutdown. Chat emoji suggestions, the horse HUD and the HUD drawn over open screens are missing. Capes are not set up at startup, the instant-launch window is never revealed, and settings are not saved on a schedule or only when they have changed. The entrypoint should register the current modules, HUD overrides, screen overlays, startup services and per-tick work, so every shipped feature is active in a normal session and shuts down cleanly.

Right now `onInitializeClient` calls `FeatureSetup.init` and `ClientConfig.load`, then routes HUD elements and screen hooks through `RenderHooks`. On stop it runs `ClientConfig.save`/`close` and `DataStore.flush(true)`, and `StartupTasks::run` runs on client start. `onEndClientTick` ticks `LauncherLink`, `KeyInput`, `SessionTracker`, `Timers`, `Counters`, `StateTracker` and `ClientConfig`, and ends with `EntityOptimizer.applyConfig`. None of that reaches the newer systems: settings, client hooks, world map, capes, online presence, benchmarks. The cause is simply that the entrypoint was never moved over to them.

I keep the structure of the entrypoint and swap what it drives. The launcher guard stays, and so do the `client_init` mark (now through `LaunchMarks`) and the nanosecond timer with its truncating millisecond print. Registration order matters:
- `ModuleRegistrar.registerAll` runs first, then `ClientHooks.initHooks`, so the hooks exist before anything registers against them.
- `SettingsManager.load` comes next, and only then `FpsMode.syncBoost`, so the boost reflects loaded settings.
- The six vanilla HUD element keys stay the same: crosshair, boss_bar, scoreboard, effects, player_list, food. Each now maps to an override renderer via `overrideHudElement`.
- The screen overlays gain a base-screen overlay (`class_437`) for drawing the HUD over screens and a chat-screen overlay (`class_408`) for emoji suggestions. The two `class_465` overlays keep their relative order, shulker preview first and then item lock.

I could have kept `RenderHooks` and added the new features beside the old classes. That would leave two settings systems and two hook layers competing for the same HUD keys, so I move everything onto `ClientHooks` and `SettingsManager` instead.

Shutdown keeps the order its comment promises: settings are saved (only if dirty) before pending writes are awaited, and `WorldMap.saveTiles(true)` runs last. Startup work moves to `CapeManager::init` on `CLIENT_STARTED`. Early services become `SelfTest`, `WindowCheck`, `TickHandler`, `FpsBench`, `ShowcaseRunner`, `ServerLimits` and `PresenceReporter` listeners.

In the tick, `InstantWindow.tick` runs first. It does nothing after reveal and only touches the file system every fifth call, so it is cheap. Toggle keys are cleared when `method_1569` is false, as before. The menu still opens only on the press edge. The gate is now `ClientHooks.getCurrentScreen() == null && !ClientHooks.isInWorld()`, and it opens the HUD editor. The exact meaning of `isInWorld` still needs a look so this matches the comment about editors.

The per-tick calls run in this order: server pack cleanup, glass reload, cape sync, combat tracker, hit flash, `ModuleRegistry.tick`, `AmethystOnline.tick`, `SettingsManager.saveIfDue`, and finally `PerformanceModule.applyConfig`. That keeps the "runs last" guarantee. The comment there still names `ClientConfig` and should probably be reworded. `ServerPackCleaner` has no import, so it probably lives in this package, and I need to confirm that.

Other files need the new classes, the `SettingsManager.menuKey` field, and removal of now-unused old classes. Tests should pin down that:
- the menu opens once per press, not every held tick;
- the stop hook saves settings, awaits writes, then flushes map tiles in that order;
- `PerformanceModule.applyConfig` runs after `saveIfDue` in the same tick;
- each HUD key still resolves to a renderer;
- the startup line still prints whole milliseconds.